Creepers ignore loaded high elves and can walk right up to them. Creepers should treat an elf that has been loaded like a cat and back away from it, so they don't wander into towns and blow up elves or buildings.

Right now this test loads an elf with LoadedElves.onLoad and checks that a zombie comes to target it within 100 ticks. That covers the hostile side of loading an elf. Nothing yet makes a creeper react to an elf at all, so a creeper near an elf just carries on. The fix probably belongs next to the zombie targeting, in whatever gets hooked up when an elf is loaded: creepers get an avoid goal keyed on loaded elves. That seems better than handling it inside the elf's own goals, because the creeper has to be the one that moves.

For the test, I snap the creeper to x=-3.5 close to the elf, tick 60 times, and assert it ends up at x less than -8, with the actual x in the failure message. One edge case still needs a look: only loaded elves should scare creepers, not every elf. I should also check that the zombie's targeting still holds once creepers flee.